The getRow method of StoreInfoRows declares a local String, noText, that is only ever null and is used as the "empty" branch in a couple of ternaries. It reads as if it might hold a real value, which makes the row-building logic harder to follow. The about and branch rows should state plainly that the slot is left empty, with no change in what the rows show.

In getRow, noText is declared as null at the top and never assigned again. It appears in two places. One is the about row's richTexts[0], which gets getFormattedAbout() when the about text is non-empty and noText otherwise. The other is the branch row's texts[10], which gets TXT_CLOSED_NOW when there are hours and the store is closed, and noText otherwise. Its sibling, texts[9], already uses a literal null in the same position, so the two exclusive open/closed labels are written inconsistently. A reader has to scroll up to confirm noText is always null. I'll drop the variable and write null directly in both places, since the comments already say these slots stay empty.

Replacing null with null changes no behaviour. With an empty or null about, texts[0] still shows TXT_EMPTY_ABOUT and richTexts[0] stays null. With no hours, both texts[9] and texts[10] stay null. The assignment targets are String-typed arrays and the other operand is a String, so the bare null compiles fine. Related cleanups removing redundant casts and single-use locals elsewhere are of the same kind. This needs no new test. If any exist, the current row tests for empty about, no hours, and open versus closed should keep passing unchanged.